In the course list, rows are recycled as the list scrolls, and a recycled row can keep the price state of the course it showed before. A row that earlier held an enrolled course can stay with its prices hidden. A row that earlier held a course with an old price can keep showing that stale struck-through price for a course that has none. Each row should show only its own course's current and old price, so users are not shown wrong or missing prices.

In CourseListAdapter.getView, each row always gets its price text, "￥" plus getPrice(). The struck-through old price is set only when old_price is non-empty, and nothing resets the old price otherwise. The updated comment says an enrolled course hides both price views further down. Because the holder is reused, anything set only conditionally leaks into the next course drawn in that row: visibility set to hidden for a joined course, and the old price text of an earlier course.

The simplest fix that fits the holder pattern is to reset state on every bind. Both price views go back to VISIBLE before the enrolled-course logic runs, and old price text is cleared in an else branch. I could instead re-inflate rows or track the previous state, but resetting each bind is the normal idiom and keeps the existing branch order intact. The strike-through paint flag stays set on the reused view. With empty text that is harmless.

The test should drive the adapter directly. Make a joined course (is_set "1", price and old price set) and an open course (is_set "0", price "20", empty old price). Get row 0, then pass that view as convertView for position 1. The recycled row should show price visible with "￥20", and old price visible with empty text. That pins both the visibility reset and the text clearing. It needs the CourseListAdapter import and Arrays.asList in the course tab test.